When the favourites sync walks into a subfolder, it stores that subfolder's listing under the box id. Each folder overwrites the saved box contents, so the box root ends up showing whatever folder was fetched last. Stored box content should stay the root's listing.

Right now getFolderDetail fetches one node's listing with getFiles(context, boxId, fileDTO.getNodeId()). It then calls BoxDataManager.saveBoxContentJson(boxId, result) before parsing and recursing through parseFolderDetail. The key is the box id, not the node id. The walk is asynchronous, one request per folder, so every subfolder response replaces the stored root listing. The last response to arrive wins, which is effectively random. Anything that later reads the box content by box id then sees the wrong folder.

I could key the save by node id instead. But I'm not sure any reader looks listings up by node id, so the simplest fix is to stop saving there at all. The parse and recursion stay as they are. I still need to check where the root listing is written, and whether anything relied on this per-folder save. A test should walk a box with nested folders and assert that the stored box content still equals the root response afterwards.